The scheduler integration tests re-read the project, and in some suites activities, through the entity service's findObject, and every call site downcasts the result, for example (ProjectEO) or (ActivityEO), even though the class literal passed in already names the type expected back. These casts add noise to a large number of nearly identical test bodies, hide the type relationship the call is meant to express, and may draw redundant-cast warnings if findObject is typed by its class argument. I want these reads to assign straight to a ProjectEO or ActivityEO field, with test behaviour left unchanged.

In this test class the project is read back in seventeen places. The setup reads it after the helper creates it with a data date. Each test method reads it again after creating activities and a negative-lag relationship, before putting together the project settings map. Every read has the same form: ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) wrapped in an explicit (ProjectEO) cast. The reads cover finish-to-start, start-to-start, finish-to-finish and start-to-finish relationships, always with a lag of -8.0, and the cast is the same in every one.

The cast exists because findObject was probably declared to return a general entity type rather than the type named by its Class argument. Dropping the cast only compiles if findObject is generic in its return type, something like returning T for a Class<T> parameter, or if it already returns ProjectEO for this call. That signature belongs to the entity service interface and its implementations, so I still need to check that it is declared that way before touching the call sites. Every other scheduler test that calls findObject has to drop its cast in the same pass, or it will trip redundant-cast warnings. That includes the suspend/resume, constraint, milestone lag and resource-calendar suites, some of which also cast ActivityEO.

I considered leaving the casts and only silencing the warning. Another option was a typed helper on SchedulerBaseTestCase that wraps the reload. A helper would shrink the repeated reload in each test, but it adds a new name for readers to learn and would only cover classes that extend this base. The suspend/resume and resource-calendar tests extend different helpers. Removing the cast at each call is the narrowest edit that matches the typed service. It also keeps the comments above these reloads accurate: they explain that the test reads through ENTITY_SERVICE and that it reloads after the activities and relationship are added.

There are edge cases to keep in mind. One is a findObject overload that takes something other than a Class literal, or a call that passes a raw Class variable. If either exists, type inference could fall back to Object and the call site would stop compiling without the cast. Every call here passes ProjectEO.class directly, so inference gives ProjectEO. In the other suites, some reads are split across lines, with the assignment on one line and the call on the next, and one uses a different service instance named BEFORE_AFTER_CLASS_ENTITY_SERVICE. These need the same edit. A search on the cast pattern alone could miss them because of the line breaks and the different receiver.

Nothing about runtime behaviour should change. A checked cast to the type already returned is a no-op, and the same entity and id are fetched as before. The settings map still gets PROJECT_SETTING_FLAG set to true after the reload. The relationship creation calls and durations stay as they are. If a call somewhere had been relying on the cast to throw ClassCastException for a mismatched entity, removing it would move that failure to a compile error at the declaration. That is a better place for it, but it is worth keeping in mind when compiling the wider test tree.

No new test is needed, since the existing integration tests are the check. The file has to compile cleanly without the casts, and each negative-lag scenario should produce the same scheduled dates and assertions it did before. It is also worth building the whole test module with redundant-cast or unchecked warnings turned on. That confirms no leftover cast remains and that inference gives ProjectEO and ActivityEO rather than a raw type at every changed call.